The Kafka producer test checks that a message sent with the "push to active safety only, no storage" send type reaches only the safety topic. It writes that type as the bare number 10, so the test says nothing about which send type it covers and drifts silently if the enum value changes. The test should refer to the send type by its meaning instead of a literal.

Today the test sends `message("m10", 10)` through `queue.sendToStorageMsg`. It then expects two messages. The first is a storage-topic message keyed "m10" with a null value. The second is an "outputsafety" message whose text equals the JSON of `message("m10", 10)`. The 10 stands for `MessageSendTypeEnum.TO_ACTIVE_SAFETY_NO_STORGE`. Only the Chinese comment ties the two together, so the test duplicates a magic number the production code probably reads from the enum's `value`. I'll add a class-level constant next to `WORK`, taken from `MessageSendTypeEnum.TO_ACTIVE_SAFETY_NO_STORGE.value`, and use it in both the send and the expected JSON. That keeps the two in step.

I'm reading `value` straight from the enum rather than adding a helper or changing `message(...)`'s signature, because `message` takes an int and other cases probably pass other types. A constant changes nothing else in the test. The enum name is misspelled ("STORGE"), but I'll leave renaming it out of this test-only change. Nothing about the assertions changes. The storage message still has a null value, the safety message still carries the full JSON, and the case where the safety and storage topics are the same still sends one message. The only new dependency is the import of `com.zw.common.paasenum.MessageSendTypeEnum`.